A discount with no end date set (toDate left empty) is always treated as expired, so it never applies. A missing end date should behave like an end date of 0, meaning "no expiry", in both places where SPMDiscount checks whether a discount is currently valid.

Both validity checks in SPMDiscount compare the client timestamp against fromDate and toDate. The upper-bound guard is written as toDate != 0 followed by timeStamp > (toDate ?: 0). The elvis operator shows that toDate is nullable. When it is null, null != 0 is true, so the check falls through to timeStamp > 0. That is true for any real time, so the method returns false. A value of 0 already means "no end date", but null gets the opposite treatment.

The smallest consistent fix is to coalesce null to 0 in the != 0 test as well. Null then takes the same path as 0, and the comparison does not change. I apply it to both methods, since they share the guard. Tests should check that null and 0 toDate both pass the upper bound, and that a past non-zero toDate still fails. fromDate's null handling stays as it is.